Every Robolectric test class in the app's suite (news, accounts, activities, votes, politics, user centre and others) repeats the same setup: the Robolectric runner, a static store taken from the replacement server before any test runs, and a fresh-install reset before each test. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared setup that all these test classes inherit.

Right now NewsTest carries its own @RunWith(RobolectricTestRunner.class), a private static Store filled in a @BeforeClass method from TestApp.server().store, and a @Before method that calls TestApp.fresh(). AccountTest, ActivitiesTest, VotesTest, PoliticsTest and UserCentreTest hold the same block almost word for word. I want an abstract base class in com.app that carries the runner annotation, a protected static store and the two lifecycle methods. Each test class then extends it and drops its copy together with the now-unused JUnit and runner imports. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited. Class-level @Config and @GraphicsMode stay on the subclasses and still apply.

The field has to be protected, not private, because tests such as AccountTest's byMobile read store directly. Because it is static on the base, every subclass shares one field. Since each class assigns it again in @BeforeClass, that does no harm. The existing tests are the check: they should pass unchanged, and NewsTest in particular should still see a fresh state at the start of every test.